Several list adapters, including this jobs adapter, each carry their own copy of the code that parses a server timestamp and shifts it to local time for the section headers. Trip's date formatting does the same work. One shared conversion should serve all of them, so header dates stay consistent and fixes land in one place.

Right now the header code in AllJobsAdapter takes the trip's due date, or its schedule date when there is no due date. It parses that with a new "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" SimpleDateFormat. It then adds TimeZone.getDefault().getOffset through a Calendar. On ParseException it prints the stack trace and leaves headerDate null, which makes the day and date texts empty.

Trip.convertDateStringToDateTimeFormat does the same parse and shift, but it only hands back a formatted "dd/MM/yyyy | hh:mm a" string. The header needs a Date for DateUtils.getRelativeDateTimeString, so that method cannot be reused as it is. I'll split the Date-returning part out of it as a static helper on Trip. It should return null when the text does not parse. convertDateStringToDateTimeFormat can then format that result and keep returning "" on failure.

Here the call becomes a single line. The other adapters that already caught NullPointerException get an explicit null check before the call. This adapter only caught ParseException, and the helper throws NullPointerException on null text, so a null date still behaves as it did before.

Tests should pin down a few things. A sample like "2020-01-31T08:00:00.000Z" should come back shifted by the local offset, as before. Garbage input should give null. The string method should still return "" for bad input.